The IM preprocessors still cast values that already come back typed, such as property lookups and step transitions. They also keep a second factory reference even though one exists. Tidy this up so the code is cleaner, warns less, and behaves exactly as it does now.

In AbstractImPreprocessor, the property-copying loop casts sourceProperties.get(keyProp) to Property before calling getValue() and casting the value to String. getFirstIncomingTransition and getFirstOutcomingTransition cast the first element of getTargetTransitions() and getSourceTransitions() to Transition. The collections probably return those types already, because the other preprocessors iterate over step.getProperties() as Map.Entry<String, Property> and over getStepbindings() as ServiceBinding. So these casts add noise and warnings and do nothing. I'll drop the Property and Transition casts. The String cast on the property value stays, because getValue() on a general Property is not typed as String.

The same cleanup applies in the JBPM and JBI preprocessors, in getBasicPropertyValue and in the runtime ID lookup for step bindings. In the JBI synchronizer code, the local ImFactory.eINSTANCE variable duplicates the existing factory, so I'll use factory and drop the local and its import. Behaviour should not change. A test should check that properties copy as String values, that the first transition comes back or null when the list is empty, and that binding selection still matches by runtime ID.